In the parsing constructor of Envelope, the local that records whether the repeated items list has been created is named nthTap. The name says nothing about its role as a bit set, which makes the parse loop and its finally block harder to follow. It should be renamed to say what it tracks, with no change in behaviour.

The stream constructor keeps an int, nthTap, as a bit set. On field tag 34 it checks bit 8 through the odd expression -1 - (-1 - nthTap | -1 - 8), which works out to nthTap & 8. If the bit is not set, it creates a fresh ArrayList for items and sets the bit. The finally block then wraps items in Collections.unmodifiableList only when that bit is set. So the variable marks which repeated fields hold a list that is still mutable and must be frozen. The name "nthTap" hides that, and a reader could take it for a counter.

I'm renaming it to mutableBits at its declaration, the tag-34 check, the bit set, and the finally check. I'm keeping the convoluted bitwise test as it is, because rewriting it would change the text of the logic, and this is meant to be a pure rename. The constructor's behaviour must stay identical. Existing parsing tests should still pass. A test worth pinning down is that parsing a message with several tag-34 entries gives an unmodifiable items list holding all of them in order.